The check for whether a player owns Deus Ex Machina depends on a static field that the skill's constructor sets to whatever instance was built last. If that instance is not the registered one, or none has been built yet, the check gives the wrong answer. The check should ask about the registered skill every time.

Right now `hasDeusSkill` relies on a static `registered` field. The `DeusExMachinaSkill` constructor assigns it, so it holds the most recently constructed instance. The lookup then goes through `SkillAPI.getSkillsFrom(player).getSkill(registered)`, and it returns false while the field is null. That is fragile. If the skill is ever constructed more than once, the field may not point at the instance that is actually registered, and lookups against it can fail without any error. Writing to a static field from a constructor is also an odd side effect. The registry entry already exists, so I'll import `UltimateSkills` and call `SkillUtils.hasSkill(player, UltimateSkills.DEUS_EX_MACHINA.get())` instead. Then the field and the assignment in the constructor can go.

I still need to check that `UltimateSkills.DEUS_EX_MACHINA` is always resolved before `hasDeusSkill` runs. Calling `get()` on an unbound deferred entry would throw, where the old code quietly returned false. I also need to confirm that `SkillUtils.hasSkill` behaves the same as the old presence check. A test should cover a player who has the skill and a player who does not.